The settings screen fills its version field from `d_2.c()`, an opaquely named helper whose meaning isn't clear from the code. The field should clearly show the app's version name through a readable, well-understood call, so maintainers can see at a glance what ends up there.

In `SettingFragment`, when the view is created, `textViewOne.text` is set once from `d_2.c()`, imported from `com.blankj.utilcode.util`. The comment beside it just repeats that call. Judging by what the field displays, the call probably returns the app version name, but the name gives no hint of that. So anyone reading or changing the settings screen has to go find out what `d_2.c()` returns. The same library already offers `AppUtils.getAppVersionName()`, which says what it does. I'll switch to that, fix the import, and update the comment to match.

I'd rather use the library's named API than keep the helper and only rename the comment. A comment can drift from the code, and the call itself should carry the meaning. Other files probably use `d_2` too, and those need a look so the same swap is made consistently. A test should check that `textViewOne` shows the version name from the package info. The cache size in `textViewTwo` doesn't change.